Signing in with phone and password still goes through the old /api/login call. That call sends no device type, and it does not keep the user's session, so the app forgets the login. The sign-in screens should use the newer /api/vx1/login endpoint and send "device_type":"android" along with the phone and password. After a successful sign-in the auth token should be stored and the dashboard should open.

Today AuthViewModel and DispatchingClickListener build a {phone, password} body and pass it to AuthRepository.login. Its documentation says that is the login call of AuthViewModel and ResetPasswordActivity. It hits /api/login through AuthResponseMapper and, as far as I can tell, leaves no token behind. The repository already has the other path, signIn, which goes through LoginResultMapper and a success callback. I'll point both sign-in screens at signIn and switch that callback from DispatchingCallback to SwitchCallback, which is probably what persists the user and the token. That also means signIn's body has to carry device_type. I'm leaving login in place instead of rewriting it, because ResetPasswordActivity may still rely on it. I'll reword its doc so it says plainly that it stores nothing. Whether reset should move over too still needs a look.

The tests that assert POST /api/login have to follow the new path: PasswordSignInTest, WrongPasswordTest and LocationPromptTest. PasswordSignInTest should pin down three things: the /api/vx1/login body holds the full phone, the password and "device_type":"android"; the dashboard opens; and AuthTokenStore on the Robolectric application reports hasAuthToken afterwards. WrongPasswordTest still checks that the error message appears.